The my-apps test covers logging in and seeing bought apps, but it never checks hiding one. A user can hide a bought app by tapping the hide button on that app's swipe row. The app should then move into the hidden list right away, and the change should reach the server afterwards, through the store's retry path. None of this is tested today, so a regression in hiding, or in the later sync, would go unnoticed. The test should cover the whole flow for "Book Reader". It should also drop the fully qualified references to the app state manager, which hurt readability.

Right now the test logs in, waits until "Book Reader" appears, and asserts that the "MYAPPS_SHOWN" list in AppStateManager holds 4 entries. Then it goes on to updates. The state manager is written out with its full package name in two places, once in that assertion and once in the scheduleUpdateRetry call. I am adding more uses of it, so I will import AppStateManager, AppInfo and MyAppSwipeItemView and shorten both existing references.

To hide the app the way a user would, I need the hide button on the right row. Screen.find gives me the view that shows "Book Reader", and that is probably a text view deep inside the row. So I climb getParent() until I reach a MyAppSwipeItemView, then click R.id.hide_btn on that row. I could look up hide_btn from the activity instead, but with several rows that would likely click the first row's button, not Book Reader's. Walking up from the label ties the click to the correct app.

After the click, I wait until the "MYAPPS_HIDEN" list holds an AppInfo whose appPackageName is "com.example.reader". The key is spelled that way in the list name, so I match it exactly. I loop over the list with a cast because getAppList returns a list of Objects here. Then I wait for state.retryCount to reach 1, which shows the server sync went through the retry scheduling and did not happen inline. Last, the request has to leave. The retry is probably posted on the main looper with a delay, so each poll moves the main looper forward by one minute with ShadowLooper.idleMainLooper. The poll ends when standIn.lastCall("/api/v1_4/my/app") is non-null. This needs imports for ShadowLooper, TimeUnit and View.

Together these checks pin down three things: the local move into the hidden list, exactly one scheduled retry, and the eventual call to the my-app endpoint. One edge case is that the hidden app may still count in later list sizes. The update section that follows uses other packages, so it should not depend on the hidden app, but that is worth a look if it fails.